The profile view presenter casts the first entry of a person's photo list to JivePhoto before reading its value. The cast and its import are noise. They also break if the list's element type changes. Read the photo value directly from the typed list instead.

Right now, when `person.getPhotos()` is non-empty, the presenter takes element 0, casts it to `JivePhoto`, and passes its `getValue()` along with `avatarSize` to `model.fetchImage`. The cast exists because the photos list probably came back untyped or typed too loosely. Other files are changing alongside this one, probably so that `getPhotos()` on `JivePersonImpl` returns a properly parameterised list whose elements expose `getValue()` themselves. Once that holds, the cast is redundant and the `JivePhoto` import can go. I need to check that the new element type really has `getValue()` returning the URL that `fetchImage` expects.

Behaviour stays the same. Only the first photo is used. The size check still guards the empty case, which calls `setNoImageDisplay` and `stopProgressBar`. The progress bar still waits for `updateBitmap` or `updateError`. I'm not adding a null check on the element, because the code never had one. A test should confirm that a person with one photo triggers `fetchImage` with that photo's value and the avatar size. It should also confirm that a person with no photos shows the no-image display and stops the progress bar.